Nothing checks what happens when a user picks a picture from a gallery-style content provider whose display name has no extension and whose reported size is above the server's 100 MB limit. Such a file could be mistaken for something the upload shrinks, or have its size check skipped, and then go to the server anyway. The wanted outcome is that the app refuses it up front with the usual "file size exceeded" error and creates no post with a file attached. A regression test should lock this in so users get the clear error and not a failed or oversized upload.

The post action tests already cover picking a file through the file button, going through the upload fragment and confirming with the done action; the existing case checks that a picked "notes.txt" ends up on the server with its name intact. What is not covered is a picked item that looks like a picture by its type but has a display name with no extension, and whose size is over the limit. Gallery apps often hand out names like "IMG_0001". Any logic in the upload path that decides by name whether a file is an image, or that assumes images get smaller on upload and so skips the size check, could let this case through. I would like this pinned by a test, and I should look again at the upload fragment to be sure the size check does not depend on the extension.

To get that exact input I need a content provider the picker result can point at. I'll write a small static ContentProvider inside the test class. Its query returns a MatrixCursor with one row, DISPLAY_NAME "IMG_0001" and SIZE 200 MB. getType returns "image/jpeg". openFile opens a small real file from the cache directory. The real bytes are only a short string, so the test depends on the reported size and not on the content. That is intended: the app should refuse on the size the provider reports, not after reading or uploading 200 MB. The insert, delete and update methods just return nothing. Robolectric.setupContentProvider registers it under a test authority, so I need the Robolectric import next to the provider, cursor, ParcelFileDescriptor and OpenableColumns imports.

The flow follows the existing test. I open the channel, click mFileView, pause the activity, and deliver RESULT_OK to the started picker intent with the content URI as data. Then I resume, find the UploadFragment child and trigger R.id.done from its toolbar menu.

For assertions, I wait until the dialog text equals R.string.error_file_size_exceed, so it has to be the size error and not some other failure. Then I loop over channel.mAdapter.getPosts() and check that none has a file, so nothing was posted with an attachment. I use the existing waitFor helper since the check may run off the main thread.

One edge worth keeping in mind is the size column: 200L * 1024 * 1024 is a long, though 200 * 1024 * 1024 would fit in an int without overflow. The 100 MB limit is named only in the test's doc comment. I won't repeat its value in code, so the test keeps working if the limit changes but stays below 200 MB. If the test fails, the fix goes in the upload size check, and the test stays as it is.